After a group is renamed while its chat screen is paused, the chat shows the new title on return. Messages sent from that screen, though, still carry the old group name, so stored chat records and the conversation list go stale. Everything sent after the rename should use the new name.

On resume, ChatActivity only rereads the static CURRENT into the friend_name title. A group rename sets CURRENT while this screen is paused. The friendName field and the sendMessageUtil built from it still hold the old name. Text, panel items and notices sent later therefore record the old name as toName, and the conversation's nickName goes stale too. The fix is to compare CURRENT with friendName on resume. When they differ, I copy CURRENT into friendName and build a new SendMessageUtil with the same friendId, icon, isGroup and topicId. I use TextUtils.equals so a null on either side is handled. Rebuilding only when the name changed avoids extra work on every resume.

Swapping in the new name alone would not be enough. The existing sender probably captured the name when it was built, so it has to be rebuilt. Other places that cached friendName before the rename still need a look. The group-name screen also has to write "groupName" into groupsMap rather than "nickName". A test should rename the group and resume the chat. Then it should send text, a grid item and a notice. It should assert that every unsent chart row's toName and the conversation's nickName equal the new name.